A repaint of the logo screen currently starts the hide-the-logo sequence over again, so the app can advance twice or jump past screens the user is on. The logo's timed hide should start once, when the logo is first painted, whatever later repaints happen.

Right now LogoCanvas.paint draws the centred logo, sets startTime to the current time, and then creates and starts a new Thread(this) on every call. Any repaint, whether the system asks for it or code calls repaint() and serviceRepaints(), starts another run(). Each one later hides the logo and moves on, so the next screen can be shown more than once, or a stray run can fire after the user has already reached the menu list. The class comment even says run() restarts on every paint.

I'll use startTime being 0 as the "never painted" marker and start the thread only then, before stamping the time. That way I don't need a separate boolean. startTime is still updated on later paints, probably so the timer stays measured from the latest display. I should check what run() does with it. I'll also fix the class comment. The test repaints the logo partway through, walks through logo, splash and list, then waits and asserts the list is still the current screen.